The scan flow tests check the paywall path after capture, but nothing checks the normal path. A captured photo should first open the uCrop crop screen. When uCrop returns a cropped image, the app should land on the crop fragment (galbeRenFragment). Without a test, a break between the camera, uCrop and navigation could go unnoticed. I want a regression test that covers this hand-off end to end.

The existing ScanFlowTest drives captures through the `capture` helper and checks one outcome: a PremiumOfferActivity launch with the loading dialog dismissed. The camera fragment sends a picture out to uCrop and gets the result back through onActivityResult. That round trip has no coverage. So I am adding a test that captures once with `capture(4)` and takes the CameraFragment from `current()`. It checks that the next activity started for result targets UCropActivity, and that `camera.handler.imageUri` is set. Robolectric will not run UCropActivity, so I stand in for it. I read the output Uri from the launch intent with UCrop.getOutput and write a JPEG from `picture()` to that file's path, which is what uCrop would do. Then I call the deprecated `onActivityResult` directly with UCrop.REQUEST_CROP, RESULT_OK and an Intent carrying EXTRA_OUTPUT_URI.

After `app.idle()`, the nav controller's current destination should be R.id.galbeRenFragment. That assertion is the point of the test. Driving onActivityResult directly keeps the test independent of uCrop's own UI. Writing a real file matters because the fragment probably decodes the output, and an empty file could fail to decode. The test needs imports for Intent, UCrop and UCropActivity.